In the provider office days list, a row without a complete office time can show the time from another provider's row once the list scrolls and rows are reused. Rows that lack a start or end time should show no time, so users don't see wrong office hours.

In the view holder's bindTo, the days text is always set. tvOfficeTime is written only when getTime() is non-null and non-empty and getEndTime() is non-null. In any other case the view is left alone. RecyclerView reuses view holders, so a row that earlier showed "9:00 AM - 5:00 pm" keeps that text when it is rebound to an item with missing times. The existing comment already calls this out.

The fix is an else branch that sets tvOfficeTime to an empty string. I could hide the view instead, but that could change row layout, and other code may depend on visibility, which I'd have to check. Clearing the text is the smallest change. It also covers each failing part of the condition: null start, empty start, and null end. The start-uppercase and end-as-is formatting stays as it is, and I'll update the comment to say the field is cleared. A test should bind a full item and then an item with a null end time to the same holder, and check that tvOfficeTime ends up empty.